The resource-loader interface no longer matches how callers use it. The offers count animation needs plain strings, but the only way to get one is the formatting call with no arguments. The drawable and styled-text signatures also assume values are always present. They don't always exist, so the interface should reflect that.

Today AndroidResourceLoader exposes no plain getString for text. Callers such as OffersSideEffect therefore fetch plain labels like offers_loading_indicator by calling the formatting method with no arguments. I want a straightforward getString(resId) for that case. The offers side effect will switch to it while I rename the OffersCountAnimationDo fields it fills. The interface also has getStringArray2, and its suffix is unclear, so I'm renaming it to getStringArray. The getDrawable signature promises a non-null Drawable, but a drawable lookup can come back empty, so I'm making the return nullable rather than having implementations throw or force-unwrap. getStyledText similarly takes replace and textAttributeSet as non-null, and I'm loosening both to nullable so callers without a replacement or span options can still call it.

Every implementation of the interface has to follow this, and so do any fakes or mocks in tests. Call sites of getStringArray2 need renaming. Callers of getDrawable now handle null. getStyledText implementations must decide what to do when replace or options are null; probably return the unstyled text. Tests should check that getString returns the raw resource text, and that getStyledText with null inputs produces sensible output without crashing.